The marker and bitmap-descriptor proxies still pass icons around as `dynamic.ObjectWrapper`. That type does not line up with the interface wrapper the maps service code uses under `com.google.android.gms.dynamic`. Icon handling should use the proper interface type throughout, so that a descriptor returned from one call can be handed straight to `setIcon`.

Right now `MarkerDelegateProxy.setIcon` takes a `dynamic.ObjectWrapper`. It writes that object into the request parcel with `ShoppingListManager.writeStrongInterface`, which calls `asBinder()` on it, or writes null when there is no icon. The icon comes from `BitmapDescriptorFactoryProxy.fromBitmap`, which reads a strong binder from the reply and wraps it through `ObjectWrapper.Stub.asInterface`. The name is used as a binder interface, but it lives in an odd `dynamic` package, and its name reads like a concrete wrapper rather than an interface.

I want every signature to use `com.google.android.gms.dynamic.IObjectWrapper`. Keeping the old name under a re-export would leave two names for the same thing. The `MarkerDelegate` interface and the proxy must change together, or the override breaks. The same goes for `BitmapDescriptorFactory` and its proxy, including the `Stub.asInterface` call. What goes onto the parcel stays the same: `writeStrongInterface` still accepts any `IInterface`, and a null icon still writes a null binder.

A test should pin down two things. The binder from `fromBitmap` should reach the `setIcon` transaction unchanged. A null icon should still write a null binder.